Fragments built on the shared base fragment have no common way to reach their toolbar's back button, title text or toolbar container. Each page ends up looking these up by hand. Pages want one overridable way to get them, which returns nothing when the layout has no toolbar.

Right now AppBaseFragment handles navigation through ARouter and dismisses loadingPopup in onStop. It does not expose the toolbar pieces, so every subclass has to look up tool_btn_back, tool_titleView and base_tool_view on its own. I plan to add a backView property plus getTitleView and getTitleBar, each built on view?.findViewById. They must be nullable because many layouts probably have no toolbar. Before onCreateView, and after the view is destroyed, view is null, and the lookups then have to return null rather than crash. I am making them open so a page with a custom toolbar can point them at its own views.

The sibling widgets are moving their Holder lookups to findViewById(...)!!. That suits them, because those rows must have every child. The fragment case is different: a missing toolbar is normal here, so I keep these nullable. Any existing subclass that already declares members with these names still needs a look for override conflicts. A test should check that each accessor returns null when the toolbar ids are absent and returns the right views when they are present.